The canvas class `C` drives the game logic with bare integers. It passes values like 17, 20, 16 and 30 to `GameVisual.GameLogic_queryState`, assigns 26 and 0 to `GameVisual.GameData__iState`, and compares that field against 1 in the menu-key handling. Nobody reading these calls can tell which state is meant without looking up the numbers elsewhere. A wrong digit would also go unnoticed. I want every state value in `C` written by name, using the named state values the game logic already exposes, so the scene transitions are readable and easier to check. Behaviour must stay exactly the same.

Every place in `C` that talks to the game-logic state machine uses magic numbers. The new-level screen, the level-selection confirm handlers, the new-game and continue actions, and the strip cheat all call `GameLogic_queryState` with 17, 20, 16 or 30. The pyramid-preview drawing sets `GameData__iState` to 26 and then back to 0. The menu-key check only triggers when the state equals 1. This code works, but its intent is opaque. The comment above the menu-key check ("The menu key in state 1…") has to explain a number that a name would make obvious.

The named states live on `D`: `STATE_INIT_GR`, `STATE_LOAD_LEVEL`, `STATE_REDRAW`, `STATE_STRIP_PYRAMIDE`, `STATE_SELECT_PYRAMIDE_START`, `STATE_NONE` and `STATE_CURSOR_NAVIGATION`. The game-logic side probably already switches on these same constants. I still need to confirm that each one has exactly the value it replaces: 17, 20, 16, 30, 26, 0 and 1. The whole point is a rename with zero behavioural change, and a mismatch would silently break scene flow. I'll check `D` before substituting rather than trusting the names.

I considered defining local constants inside `C`, since the class already has its own families like `Man_SC_GAME` and `Keys_ACT_MENU`. That would create a second source of truth for values the logic owns, and the two could drift apart. Referencing `D` directly ties the canvas to the definitions the state machine actually uses. I also ruled out wrapping the calls in helper methods. That adds indirection for no gain, and the goal is readability, not new structure.

Several edge cases need care. In the pyramid-preview block, `GameData__iState` is temporarily set to the select-pyramid-start state, presumably so something drawn into the pyramid buffer picks it up. It is reset to the none state right after the locked-level overlay is drawn. Both assignments must keep their order and placement, and I'm only renaming values. There are two copies of that block, in the two level-selection paint paths, and both need the same treatment. In the new-game action, the `_bInit` branch must keep the init-graphics versus load-level split. The continue action must still pick redraw when resuming a game in progress and init otherwise. The cheat case stays as is: it sets `GameData__bStripTiles` and then queries the strip state. Other integers nearby, such as `GameData__iGameType = 0`, image indices like 6, and `Dev_loadImage(3)`, are not game states and must be left alone. Swapping those would change meaning.

Nothing outside `C` needs to change, assuming the `D` constants exist and are reachable from here, for example public static final fields in the same package. If they are compile-time constants, the compiled bytecode should be identical, which is a nice property for a pure refactor.

For verification, the project probably has no unit test around canvas scene transitions. So the main check is that each constant's value equals the literal it replaces. Comparing class output before and after would make that airtight. Beyond that, a manual run should cover several flows. A new game should go through the new-level screen into play. Continue should resume a running game or load a saved one. Level selection should show the locked overlay and start a level. The strip cheat should still strip tiles. The menu key during cursor navigation should still return to the main menu.